Attribute keys record their owning distributor only for object attributes, and only in memory, because the object attribute tables have no column for it. Every stored attribute row needs its owning distributor persisted and readable from any attribute key, so that ownership survives storage and is not lost for non-object attributes.

Today ObjAttributeKey holds a private _ownerDistId and a getOwnerDistId() accessor. Its javadoc says the value is kept in memory only and is not part of equals/hashCode. The three-argument constructor that takes ownerDistId chains to this(attrId, id) and then assigns the field. The base AttributeKey has no notion of an owner, so other attribute keys cannot carry one, and nothing about ownership is persisted.

I plan to move the field into AttributeKey as a protected int mapped to an OwnerDistId database field, with a final getOwnerDistId() there. Then I can drop the field and accessor from ObjAttributeKey. Its constructors keep assigning _ownerDistId, which now resolves to the inherited protected field, so callers stay the same. I leave the owner out of equals/hashCode and compareTo, so key identity does not change. This could have stayed a subclass-only field, but that would not persist it. Schema migrations for the OwnerDistId column, and callers that set the owner (probably using a head-distributor helper in Persons), still need a look. Tests should check that the owner round-trips through storage and that two keys differing only in owner are still equal.